The discover feed's paging doesn't work. Loading more doesn't continue from the last module on screen, so the older discover page can't advance past its first batch. Loading more should pick up right after the last module shown, and pull-to-refresh should start again from the first page.

The request body in DiscoverViewModel builds its pairs from the current state. It includes lastIndex only when it isn't -1, and it has no module cursor at all. The fragment tries to read and write the cursor through getter and setter calls taking an Int -1, but the view model doesn't track one, so the next page can't know where to start. I'll add a String lastModuleId that defaults to "-1", the same string sentinel topicId uses. It goes into the body only when it differs from "-1", so a first or refreshed fetch omits it.

The fragment has to switch to property access for lastModuleId, topicId and lastTopicId. It should store feeds.last().moduleId.orEmpty(), and onRefresh should reset the cursor to "-1". A null moduleId becomes an empty string that would still be sent as a cursor, which probably needs a look. A test should pin down four things: the first request has no lastModuleId, the next one carries the last module's id, refresh drops it, and an empty batch leaves it unchanged.